The two public static flags on frm_Pedido that onRestart checks have names that do not say what they trigger. One makes the screen reapply the client filter. The other refreshes the order list for the currently selected client. Anyone setting them from another screen has to read onRestart to know which to use. They should be named after the action each one causes, with no change in behaviour.

Today onRestart checks pendingRefresh first. If it is set, it calls applyFilter and clears it. Otherwise, if pendingOrderRefresh is set, it looks up the selected Row in clientList (when a client is selected) and calls refreshOrderList with that row's tag, then clears the flag. "Refresh" versus "order refresh" hides that the first flag means "reapply the filter" and the second means "reload orders for the selected client". I want to rename them to pendingFilter and pendingSelect. I am keeping them as plain static booleans rather than replacing them with an enum or methods, so this stays a pure rename.

I keep the precedence and the both-flags-set case exactly as they are. When both are set, the filter branch runs and the selection flag stays true until a later restart. I only reword the comment that describes this. The fields are public, so every writer has to change too. PedidoNovoClickListener and SyncCheckClick clear both before starting frm_Pedido. Any other class that sets them to true probably exists and still needs a search. Checks should cover a clean build, plus each flag alone and both together driving onRestart as before.